The hunt discussion cannot be exercised against the simulated backend. Opening a hunt's chat, loading earlier messages page by page, posting a message or deleting one gets no answer, and the hunt JSON has no `loungetag` field for the app to read. Members should be able to read and write the discussion according to the hunt's `allow_show_chat` and `allow_add_chat` settings, and administrators always. Authors and administrators should be able to delete a message. Newest messages should come first, paged by offset and limit. Without this, the hunt chat flow cannot be tested end to end.

Today this area serves hunt membership: joining, wanted counts, and the not-members list. Each hunt's JSON already carries the `allow_add_chat` and `allow_show_chat` flags, so the client knows the chat rules. However, no route serves the discussion itself, and the hunt object has no `loungetag`, which the client probably uses to identify the chat channel. I will add three routes: reading a page of messages, posting a message, and deleting one. I will also add `loungetag` as "lounge-" followed by the hunt id.

The access rule is the same for reading and writing, only with a different flag, so I will put it in one helper. The user must be a member with at least MEMBER access. Either the relevant flag equals 1, or the user is ADMIN. Someone who is not a member, or is only invited or pending below MEMBER, gets refused even when the flag is open. Creating a message also gets its own method rather than staying inside the route. That way, other code in the backend can seed messages, for instance an automatic post. The method stores an id from `backend.newId()`, the content, a formatted creation date, and an owner built from `userJson(user)` with an `isAdmin` field. That shape must match what the client's `DataParseUtils.parseLoungeMessage` reads, and I should check it against that parser. It is synchronized, like other mutators here presumably are.

Paging returns messages newest first. Starting from the last index minus `offset`, I walk down while the index stays at or above size minus offset minus limit, and never below zero. That yields at most `limit` items. An offset past the end gives an empty page. Defaults are offset 0 and limit 20 when the query omits them.

The delete route is odd: its path captures a number that the client sends as the message id, not the hunt id. So I cannot use `hunt(call)`. Instead I scan every hunt's messages for a matching id. Only the owner, compared as a string id, or an admin of that hunt may delete. Otherwise the route refuses, and if no message matches it returns notFound. Removing from the list inside the for-each is acceptable only because I return right after the removal. Each hunt needs a `messages` list, probably an ArrayList of JSONObject, which I have to add to `Hunt`.

Tests should cover several cases. A member reads when `allow_show_chat` is 1 and is refused when it is 0, while an admin still reads. The same holds for posting with `allow_add_chat`. Pages come back newest first with the right offset and limit boundaries. Delete succeeds for the author and for an admin, is refused for another member, and an unknown id yields notFound. The hunt JSON should contain the expected `loungetag`.